The camera list binding class is hard to read and maintain because its parameters and fields carry placeholder names. Examples are `i`, `obj` and `z` in `setVariable`, `onFieldChange` and the per-observable change handlers, and `mboundView0` for the root layout. Anyone checking how slot indices and field ids decide what gets dirtied has to keep translating these names in their head. The binding bodies should use descriptive names that match the data-binding framework's own terms (variable id, local field id, field id, root layout), with no change to behaviour. The sibling binding classes should get the same treatment so the set reads consistently.

Right now `CameraListBindingImpl` stores the outer `ConstraintLayout` from `bindings[0]` in a field called `mboundView0`. It clears that view's tag in the constructor, next to `mboundView1` and `emptyGroup`. `setVariable(int i, Object obj)` only accepts id 28. It casts to `WifiConnectViewModel`, calls `setViewModel`, and returns a boolean held in `z`. `onFieldChange(int i, Object obj, int fieldId)` sends slot 0 to `onChangeLoading`, slot 1 to `onChangeEmptyVisibility` and slot 2 to `onChangeEmptyLayout`. Any other slot returns false. Each of those handlers takes a second `int i` and returns false unless it is 0.

Nothing here is broken. The trouble is the names. In `onFieldChange` there are two integers, `i` and `fieldId`, and they mean different things. `i` is the observable slot registered in the constructor (the comment lists 0 as loading, 1 as showEmptyView, 2 as emptyLayout). `fieldId` is the property id reported by that observable. Inside the handlers, that same `fieldId` then shows up as `i` again. So one letter stands for the slot in one method and the property id in the next. That is easy to misread when someone is checking the dirty-flag logic. `mboundView0` also says nothing about what the view is.

I'll rename in place rather than restructure. The parameters of `setVariable` become `variableId` and `variable`, and its result becomes `variableSet`. In `onFieldChange` the slot parameter becomes `localFieldId` and the object becomes `object`. The handlers' second parameter becomes `fieldId`, so it now has the same name as the argument passed in. The root view field becomes `rootLayout`. These names follow the framework's vocabulary, which helps anyone reading against the base class. I'm not collapsing the if-chain into a switch or merging the three handlers. They differ in their parameter types as well as their bodies, which are partly elided here. Keeping the structure the same keeps this a pure rename that is easy to review.

There are edge cases to check. `rootLayout` must not clash with any field or accessor the generated base `CameraListBinding` exposes. It is private and final here, but a same-named protected field in the superclass would be shadowed, so I need to look. The `synchronized` blocks and the flag bits they set stay as they are. The constant 28 and the comment tying it to `notifyPropertyChanged` in `setViewModel` also stay. The handler comment still holds after the rename.

The same cleanup applies to the sibling bindings. `ShootModeBindingImpl`, `CameraInfoBindingImpl`, `ParameterSetBindingImpl` and `StatusBarBinding` get the same `setVariable` and `onFieldChange` parameter names. Where they have a `mboundView0`, it becomes `rootLayout`. In `CameraInfoBindingImpl` the constructor also clears tags on fields named `cameraNameText`, `firmwareVersionText`, `electricityText` and `cameraTitleText`, and the firmware status string is read from `firmwareVersionText`. Those need to match whatever the superclass now declares: `batteryText`, `upgradeButton`, `firmwareText` and `storageText`. That means the base binding classes probably change as well, and I have to update every reference together or the build fails.

Tests should confirm that behaviour is unchanged. `setVariable` with 28 and a view model should return true and set it, and any other id should return false. `onFieldChange` with slots 0 to 2 and field id 0 should return true and dirty the binding. A nonzero field id should return false. A slot of 3 should return false. If the project has none of this, a quick instrumentation test that inflates the layout and flips `loading` and `showEmptyView` would cover it.